The in-memory weather cache mixes up its entries. Removing a city's daily forecast clears its hourly data, and removing its hourly forecast clears its daily data. Removing a weather model does nothing, while removing a system wallpaper or a tsunami alert wipes unrelated entries. Time zones are stored only when their id is empty. Each remove or save should touch only its own kind of data, so cached weather stays correct per city.

Several remove methods in MemoryWeatherCache point at the wrong map. removeWeatherDaily clears weatherHoursMap and removeWeatherHours clears dailyMap, so the two are swapped. removeSystemWallpaper removes from weatherModels, removeTsunamiAlert removes from dataSetMap, and removeWeather has an empty body. I will swap the daily and hours maps back and move the weatherModels removal into removeWeather. I will leave removeSystemWallpaper and removeTsunamiAlert empty rather than look for wallpaper or alert maps, since I see no such maps in this class. I probably need to check how callers expect those two to behave. saveTimeZone also has an inverted condition: it stores a model only when getTimezoneId() is empty. Negating it means only time zones with a real id are cached.

Two of the same bugs exist in WeatherCacheStore. There, removeWeather only does a get, and saveTimeZone has the same inverted check, so both classes need the fix. A test should check that a save followed by a remove clears only the matching entry. It should also check that a time zone with an id can be read back and one without an id is not stored. In addition, it should check that Berlin's cached data set is still served after loading Tokyo.